The guide screen setup reads poorly. The method that registers the ViewPager page-change listener has an unclear name, `initoper`, and `findViewById` results are wrapped in casts that are no longer needed. The behaviour should stay the same, but the code should say what it does so it is easier to maintain.

In onCreate, the guide activity calls `initoper()` after `initView()` and before `addView()`. The comment there says the page listener is registered before `addView` sets the adapter. The name `initoper` gives no hint of this. All the method does is call `vp.addOnPageChangeListener`, so I'm renaming it to `initPageListener` and keeping the call where it is, so the ordering the comment describes still holds. It's private, so only the one call site needs updating.

In `initView`, the `(ViewPager)` and `(TextView)` casts on `findViewById` are redundant now that the method is generic and infers the type from the field. I'm dropping them. I'm doing the same kind of cleanup in the logout activity. There, the result of `findViewById` is only used to call `setOnClickListener`, so the `TextView` cast and its import can go. Nothing about runtime behaviour should change. A check only needs to confirm that the guide still pages, that its listener still fires, and that the logout close control still finishes the activity.